The focus listener for the quantity and delivery-rate fields on the create-order-item screen calls Kotlin runtime helpers through short, opaque names such as uu.h_2 and xo.c_2.e / xo.c_2.a. Nobody reading the listener can tell from these names that they are null-parameter checks, an equality check and a property-reference array. The same names appear in the other fragments and listeners of the app. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime names everywhere, while each field keeps exactly the same focus behaviour. This makes the code readable and consistent across the module.

Right now, when the focus listener handles either of its two cases, it reads CreateOrderItemFragment.delegates into an array typed uu.h_2[]. It then checks the fragment and the edit text with xo.c_2.e. When focus is lost, it parses the text with parseLocalizedDecimalOrZero$default and compares the result to BigDecimal.ZERO with xo.c_2.a. A zero result clears the field through setInputCY("") or setDeliveryRate(""). Any other value sets the field to a formatted number.

The logic is fine. The names are the problem. From how they are used, xo.c_2.e is the not-null parameter check, xo.c_2.a is null-tolerant equality, and uu.h_2 is the element type of a delegated-property array. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and KProperty. The other files use the same names. CountryPickerFragment, UserConfigFragment, OrderItemOptionClickListener and OrderItemTimeSetListener all switch to Intrinsics, KProperty, PropertyReference1Impl, Reflection and LocalTime.of. That tells me this is a rename across the project, not something local to this file.

I could wrap the checks in a small local helper or delete the unused delegatedProperties local. Both would hide the pattern the other files still follow, and both would change more than names. I keep the structure as it is and only swap in the fully qualified names kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. That matches how the two listener files are handled and avoids touching the imports.

The important edge is that areEqual must keep equals semantics. BigDecimal.equals is sensitive to scale, so "0.00" parses to a value that may not equal ZERO and would not clear the field. That behaviour stays exactly as before, and I leave it alone here. The parameter-name strings "this$0" and "$this_apply" stay the same. CreateOrderItemFragment.delegates has to end up typed as KProperty[], which probably means updating that fragment too; I still need to check it. A test should blur each field with "0" and expect the field to be emptied. It should blur with a non-zero value and expect the formatted text. Both cases need to run against the renamed runtime classes, so the whole project must compile and link.